The Comments class, and the adapters and activities around it, carry names and small bits of clutter that make the code harder to read. A View parameter is called v2. There is a single-use local for the minimize button. A ViewGroup cast no longer serves any purpose, and its import goes with it. Please tidy these up so the code reads clearly, without changing anything the user sees or does.

In showCommentDialogFullscreen the parameter is called v2, and the Javadoc has to spell out that v2 must hold a profile_image view. The method reads the UserCommentRecyclerView from that image's tag. Calling it rowView says what callers pass in. I'll change the Javadoc sentence to match, so the contract stays the same and only the name moves. In getAllComments(videoID, thumbnailUrl, isFullscreen), the local cVideo exists only to call setVisibility(View.VISIBLE) on minimizeBtn. Chaining the call straight off findViewById keeps the same behaviour. It also still throws if the toolbar lacks the button, as before.

In showPopup, the inflate call casts mActivity.findViewById(R.id.popup) to ViewGroup. findViewById is generic on current SDKs, so the cast is probably redundant and the target type is inferred. Dropping it leaves android.view.ViewGroup unused, so that import goes too. I still need to check that nothing else in the file uses ViewGroup. I'm choosing this over a wider refactor, such as moving the popup inflation, because the goal is readability with no change in behaviour. The same pass covers the other files: renamed adapter fields and parameters, fewer needless casts, and inlined returns. Nothing here should change runtime behaviour. A check should confirm that the fullscreen comment dialog still finds its data from the profile_image tag. It should also confirm that the minimize button still shows in fullscreen and the popup still inflates.